When a form row in the card form scrolls away and its view is reused for a different field, it keeps the earlier field's entered text and its length limit. Typing into the second field is then capped wrongly and shows stale text. Separately, showing validation errors crashes when any input in the form has no tag, so later fields never show their errors. Reused rows should start clean, and errors should still reach tagged inputs.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to holder.inputField on every bind and never takes the old one off. The field's InputFilter array and its text are also left as the previous row set them. A holder bound first to a field with max-length 3 and value "123", then rebound to a note field, probably still holds "123" and the 3-character filter. It also has two watchers, and the stale one writes into the old field's state. The fix is to reset the field at the start of the bind: remove the previous watcher, clear the filters to an empty array, and set the text to empty. The binding code further down can then apply this field's own limit and value. To remove the watcher I need a reference to it, so I keep it on the holder as an inputWatcher field. I assign it from an instance initializer inside the anonymous watcher, which avoids reworking the whole listener into a named class.

In the error loop, the code casts getTag() to String and calls equals on it, so an untagged input throws a NullPointerException. Skipping null tags is the smallest fix, and such an input can't match a field key anyway.

The tests should bind one holder to position 0 and then 1. They should check that the text is empty and that a string longer than 3 characters can be typed and appended. They should also check that an error for "pin" appears even when an untagged row comes before it.